The video list fragment on the "my creations" screen is hard to read and maintain. It passes raw integers where Android offers named constants for view visibility, toast duration and the KitKat API level. It casts every findViewById result by hand, and it uses names like context2, videos2, e2, cFiles, vItem and v that say nothing about what they hold. I want the fragment cleaned up so the intent of each line is obvious, with exactly the same behaviour as today, to match the cleanup going into the other creation and gallery screens.

Today the fragment loads the files under StorageConstants.baseDirectory in the "Photo Effect Animation Video Maker" folder. It sorts them newest first and shows them in a two-column grid. Long press enters selection mode, and the delete and cancel buttons appear or disappear. Throughout, visibility is set with bare 8 and 0, the empty-selection toast uses a bare 0 for its duration, and the date comparator checks SDK_INT against a bare 19. Someone reading setVisibility(8) has to remember that 8 means gone. That is the main readability cost, because these calls are spread across loadVideos, toggleSelection and both button listeners.

My plan is a mechanical cleanup that keeps behaviour the same. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.KITKAT is 19. So swapping them in changes nothing at runtime, and every visibility transition stays where it is. I am not touching the order of calls in onCreateView either. The buttons and empty view still have to be looked up and hidden before loadVideos runs, because loadVideos writes to them.

Next come the casts on findViewById in the view holder and in onCreateView. The generic findViewById infers its type from the assignment target, so the explicit RelativeLayout, ImageView, TextView, RecyclerView and LinearLayout casts are noise. This only compiles if the project builds against an SDK with the generic signature. The activity that hosts this fragment is dropping its casts the same way, which makes me think it does, but I will confirm the compile SDK before relying on it. The unused listItem local in the view holder stays as it is; removing it is a separate decision.

For names, I rename the constructor parameters context2 and videos2 to context and videos. The assignments already go through this., so shadowing the fields is harmless. In roundTwoDecimals and loadVideos, the catch variable e2 becomes e. Each catch clause has its own scope, so reusing the name is legal. Within that method, d becomes value. In listFilesSortedByDate and loadVideos, cFiles becomes files and sortedFiles, vItem becomes videoItem, videodir becomes videoDir, and in onCreateView v becomes rootView and btn_back becomes backButton. The (double) cast on file.length() goes away because long to double widens implicitly. I could also restructure the loading loop or formatFileSize here, but that would mix behavioural edits into a rename pass and make review harder. I keep this pass strictly cosmetic.

The edge cases to watch are all about not changing semantics by accident. In the comparator, the KITKAT check must still guard Long.compare with the arguments in the same order so the sort stays newest first. The DecimalFormat in roundTwoDecimals must still use Locale.US symbols. The fallback returns of 1.0 must stay on both catch paths. Sibling classes such as the creation activity, the gallery screen and the pager adapter get the same style of renaming and constant substitution, so the codebase reads consistently.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. roundTwoDecimals(1536.789) should still give 1536.79, as the method comment states. listFilesSortedByDate should return null for a non-directory and newest-first order on KitKat and up. The empty view should end up visible when the folder has no files and gone when videos load. Cancelling a selection should still hide both buttons.